The shared composable singletons for the living wall screen have numeric names like lambda_443880782, which say nothing about what they draw. Readers have to open each one to learn it is a placeholder text or a close icon. They should get descriptive names so call sites read clearly.

ComposableSingletonsLivingWallScreenKt holds two stored composable lambdas. One shows the muted "Texte à poser…" placeholder at 30% alpha. The other is a Close icon with a null contentDescription and the full muted tint. Their names are opaque numbers, so no call site says what it renders. Sibling singleton objects across the app are getting the same treatment, and closeIcon is the shared convention for the close glyph there. I'll rename to texteAPoserPlaceholder and closeIcon so each object reads the same way.

This is a pure rename. Bodies, types and visibility stay untouched, so the rendering can't change. The real work is updating every reference to the old names. Those are probably in the living wall screen's composables, and I still need to check them with a project-wide search. The build will fail on any I miss. No behaviour test is needed. A compile, plus a quick look that the placeholder and close button still appear, is enough.